Adding an attachment does not behave right. The success path only ever shows the "attachment could not be added" toast, and a successful upload never puts the new attachment into the list. The screen should list the new attachment and confirm it, and show the error toast only when the upload fails.

Today the success branch builds an anonymous JobRepository.JobEventListener whose onComplete posts AddAttachmentErrorRunnable. So finishing an upload leads to the error toast. It also passes the anonymous listener as `this`, which is not the AttachmentsFragment.AttachmentUpdateCallback that the runnables expect. Those runnables reach the fragment through a chain of outer.wrapper.listener.fragment that no longer fits. I want a top-level callback class that implements JobEventListener and holds the fragment directly. It offers runOnUi, so the upload handlers can post AddAttachmentRunnable when the attachment comes back. It also offers onFailure, which posts the error toast. Both go through runOnUiThreadSafe, so nothing runs once the fragment is detached.

AddAttachmentRunnable and AddAttachmentErrorRunnable then take this callback and use outer.fragment. AddAttachmentRunnable loops over the list as BWAttachment, so the attachments field needs a type parameter instead of the raw ArrayList. The job and identity upload handlers probably need updating to call the new methods. A test should check two cases. On success the attachment is added once, with no duplicate for an id already listed, and the success toast shows. On failure only the error toast shows.